Every place that needs a default MeEntity spells out a long positional argument list of falses, nulls, -1, 15 and a trailing null. It is unreadable, repeated across many entities, and easy to get wrong. Each of those places should instead get a plain default MeEntity.

Right now FollowersOrFansEntity's synthetic-defaults constructor builds its fallback `me`, when bit 32 of the mask is set, by calling MeEntity's full constructor. It passes dozens of literal arguments, ending in -1, 15 and null, which look like a mask and marker for MeEntity's own defaulting constructor. GameDetailEntity, ArticleEntity and RatingComment repeat the same call word for word. Anyone changing MeEntity's fields would have to edit every copy and keep the mask values right. I want to replace each copy with the no-argument `new MeEntity()`. That means MeEntity needs a no-arg constructor, or I need to confirm it already has one, that produces exactly the defaults the long call produced today. That part still needs a look.

The mask check and the choice of `me` versus the default stay as they are. Only the way the default is built changes, and a fresh instance is still created on each call. A test should build a MeEntity with the no-arg constructor and compare it field by field against the old long-form construction, so the default state provably doesn't drift. It should also check that two defaulted FollowersOrFansEntity instances don't share one MeEntity.